On the task detail screen, the tabs no longer get the intended narrowed, equal-width styling. The reflective lookup of TabLayout's private tab-strip field fails, so the exception is caught and the tabs fall back to default widths. The same styling should work again on this screen and on the other task and meeting screens that share the helper.

Right now setUpIndicatorWidth asks tbTaskDetail's class for a declared field named "mTabStrip". When that lookup throws NoSuchFieldException, the handler just prints the stack trace, and the per-tab restyling never happens. The field the TabLayout in use probably holds now is named "slidingTabIndicator", so I'll look that name up instead. Wrapping or replacing the widget would mean a bigger rework. The helper's javadoc names the field, so it has to change too.

The same copied helper lives in JnMeetingActivity, InstructionsActivity and JnTaskDetailActivity. Each gets the same rename, including the comments that mention the field. The code still assumes the strip is a LinearLayout whose children are the tab views, and that's worth checking against the current widget. A Robolectric test that opens TaskDetailActivity from the task list should at least get through setUp with tabs present.